The navigation list adapter, like several other list adapters, finds its row views through the app's own `AppIds.ViewIds` holder and uses the text widget `TextViewPlus` from the app's own widget package. The view ids should come from the generated resource class `R.id`, and the text widget from the shared library package where it now lives. This removes a second, hand-kept source of view ids and a duplicate widget. Rows must look and behave as they do now: icon, label and divider shown or hidden correctly on every bind, including for recycled rows.

Today the adapter's holder looks up `iv_nav_option`, `tv_nav_text` and `view_divider` through `AppIds.ViewIds` and casts the label to the app-local `TextViewPlus`. The bind logic sets the icon and text, then shows or hides the divider on both branches, because a recycled row keeps whatever visibility it had before. None of that logic needs to change. Only where the ids and the widget type come from changes. The file already imports `ixvirio.togyah.app.R`, so switching to `R.id` costs nothing extra.

Rather than keep `AppIds` as a wrapper that forwards to `R.id`, I point every lookup straight at `R.id` and drop the `AppIds` import. Then the ids come from one generated place and cannot drift from the layouts. The same rewrite has to land in the sibling classes that use the same pattern: `NavItemViewHolder`, `LeaderboardAdapter` and `CustomTestStepAdapter`, plus any others, so the change has to be applied consistently. Each of them also swaps its `TextViewPlus` import to `drarorex.library.TextView.TextViewPlus`. The row layouts probably still declare the old widget class. They need a look so that the inflated view really is the library type and the cast does not fail at runtime. Whether `AppIds` can be deleted afterwards depends on remaining users, which I still need to check.

A test should inflate a nav row and bind an item twice, once with the divider visible and once without. It should confirm that the icon resource, the label text and the divider visibility follow the latest data. It should also confirm that the label view is the library `TextViewPlus`, so that a layout mismatch would surface as a failed cast.